On the teacher's individual counseling screen, the list of counseling records never shows, even when the server returns data. The list container stays hidden after a successful load, so teachers see nothing. The screen can also crash when a failed or unsuccessful response arrives after the user has left the screen. Records should appear when data loads, and late responses should not crash the app.

In the success branch of the response callback, the code fills rv_list_data, sets its adapter, calls notifyDataSetChanged, and then sets sv_data_akun to GONE, the same visibility the empty-data and error branches use. So no matter what comes back, the container holding the list stays hidden. That looks like a copy-paste slip. The fix is to set sv_data_akun to VISIBLE in that branch only, and leave the GONE calls in the other branches alone.

The unsuccessful-response branch and onFailure both call getActivity().runOnUiThread to show the "Coba beberapa saat kembali!" toast. If the fragment has already been detached when the Retrofit callback fires, getActivity() returns null and this throws a NullPointerException. I'll guard both calls with a null check and skip the toast when there is no activity. A lifecycle-aware way of cancelling the call would be more thorough, but this keeps the change small. The other branches still touch views and showLoading without a guard, and they probably need a look too. A test should check that sv_data_akun becomes visible after a non-empty successful response, and that a failure delivered after detach does not crash.